Calling the alarm setup a second time misbehaves. The previous receiver and alarm are not cleanly torn down, and every other call loses track of the registered receiver. Repeated re-initialisation should always release the previous registration and alarm before setting up the new one, so receivers and alarms do not pile up.

Both setup methods on AlarmManage write the new intentAction into the field first and only then call unregister(lastContext). That field is commented as the broadcast action used to cancel the alarm, so unregister probably relies on it to build the cancel intent. If so, it currently targets the new action instead of the one the old alarm was armed with, and the old alarm survives. Separately, the else branch sets lastContext to null after unregistering. The next call then sees no previous context and skips unregister, even though a receiver was registered in between.

The fix is the same in both methods. I assign intentAction only after unregister has run, and in the else branch I store the new context in lastContext instead of clearing it. I still need to confirm that unregister reads intentAction and not some other saved value. A test should call setup three times with different actions and check that each earlier action's alarm is cancelled and only one receiver stays registered.